The chat test class is harder to read than it needs to be, and one of its checks is unreliable. It imports an assertion it never uses. It spells out one message class by its full package name in the middle of an assertion. It wraps the SDK's text-type constant in a private nested helper, so readers have to look twice to see what is counted. In the group @-mention part of the unread/read test, the steps run without confirming that the mention has reached the recipient. The test should read plainly and should not depend on timing.

ChatJobsTest has collected some clutter. It statically imports assertNull, but nothing in the class calls it. In the history test, the check on the position message casts to com.evvonex.imsdk.chatbean.MsgPosition by its full name, while every sibling type (MsgText, MsgImg, MsgFile and so on) is imported at the top. Below the removal test sits a private static class, ChatMsgApiTypes, whose only member is TEXT, set to ChatMsgApi.TYPE_TEXT. That indirection adds nothing. It hides the public constant that getUnreadMsgCountByType actually expects, and it sits between two tests, far from where it is used.

The cleanup is simple. I drop the unused import. I import MsgPosition and ChatMsgApi alongside the other chatbean classes. I delete the nested holder and replace ChatMsgApiTypes.TEXT with ChatMsgApi.TYPE_TEXT at every call site: the one after a chat is removed, and the four in the unread-count test. I considered keeping a constant but making it a plain private static final field at the top of the class. That still adds a name for something the SDK already names, so I reference the SDK constant directly. Before deleting the holder, I'll search the class to make sure nothing else refers to it.

The part that matters for reliability is the group @-mention section of that same test. It creates a group, builds a text with setRelatedUsers set to ub, and sends it from a. It then immediately asks a's chat service for getGroupMsgReadState and expects ub in the "unread" list. Up to that point the test is careful: after each one-to-one send it awaits the chat item's unread count or last message before asserting. The group send is the only step that moves on without confirming delivery to b. The following steps probably have b act on the group conversation, for example reading the mention or querying @-state. Those steps need b's chat list to already hold the gid item. Without a wait, the outcome depends on whether the push reached b first.

So right after send(a, at), I add an await until chats.findItemByID(gid) is non-null and its getUnreadCount() equals 1. Checking only for non-null is not enough, because the item could exist before the count is updated. Exactly one unread matches the single message sent into the new group. Waiting on the server-side read state instead would not help, because that does not show that b's local conversation has caught up. The await helper already fails the test on timeout, so a lost delivery shows up as a clear failure rather than a confusing one further down.

One edge case: the group is fresh, so no earlier unread messages can inflate the count. If group() itself ever produces a system notice that counts as unread, the condition would never hold. That is worth a look in group(), but I expect notices not to be counted here.

After the change, the test should still pin down the same behaviour. The text-type unread totals should go 2, 0, 0, 1 across read, mark-unread and a new message. The revoked text should drop out of history while the position message keeps "here". In the group part, a's read-state query should list ub as unread only once b is known to hold the mention locally. The class should compile with the smaller import set and no helper class.